After a user signs in for the first time, opening a feed shows its articles, but their pictures never download. The media download seems tied to the account that was current when the app started, which was none. The first feed opened after sign-in should fetch its images like any other.

When sign-in succeeds, LoginActivity stores the email as PREF_ACCOUNT_ID, sets the without-account flag, and finishes with RESULT_OK. MediaMgr, though, keeps its own notion of the current user. Probably this is set only at app start from Preferences.getCurrentAccount(), which before the first sign-in is empty or stale. So media work after sign-in runs against the wrong user and the images stay undownloaded. The simplest fix is to also call MediaMgr.getInstance().setCurrentUserId(userInfo.getEmail()) in the same success path, next to the preference write. That keeps the two in step at the moment the account changes. Having MediaMgr read the preference on every request would need a deeper look at that class.

Other places that switch or clear the account, such as sign-out or working without an account, probably need the same update. I still have to check those. The test should mimic startup by setting MediaMgr from the current account and then signing in through the form. It should subscribe to a feed and open it, then wait until the feed's image media reaches MEDIA_STATE_DOWNLOAD.